HeaderInterceptor builds its blank and null string checks on the general AppHelpers class, though those checks belong with the project's dedicated string helper utilities. The interceptor should use the string helpers for these checks while adding headers exactly as it does today. Its intercept method should also declare IOException, since OkHttp's Interceptor contract allows that exception to propagate.

Right now the interceptor takes the builder from the incoming request and adds headers, including x-trace-id read from reactorHeaderProvider on every call. It relies on AppHelpers.isNotBlank twice. The first call guards an optional x-feature-role header and passes the literal empty string, so that header is never added. The second guards x-tenant, whose value comes from AppHelpers.emptyIfNull applied to marketConfigManager.getCountryCode(). I want these checks to come from StringHelpers instead. I assume StringHelpers has isNotBlank and emptyIfNull with the same meaning, but I still need to confirm that. In particular, it must treat null and whitespace-only strings as blank the same way AppHelpers does, or x-tenant could start appearing for a country code that is only whitespace.

I'm making this a straight one-for-one swap rather than inlining the checks. That keeps the logic unchanged, and the feature-role branch stays dead exactly as before. The intercept signature also gains throws IOException, which is what okhttp3.Interceptor declares. That way chain.proceed failures can propagate without being wrapped. The AppHelpers import goes because nothing else here uses it. A test should pin down the header behavior: x-tenant is present when the country code is non-blank, absent when it is null or blank, and x-feature-role never appears. It should also check that the request's method, URL and body pass through unchanged.